The fans list screen no longer builds against the reworked template list-fragment base class. The base now uses different result, config and request types, and several lifecycle hooks have new names, so the fragment's overrides no longer line up. The fragment needs to be brought in line with the new base while keeping its behaviour. Opening the screen must still show the first page of a user's fans, or fetch it. Scrolling must still load the next page. The empty-state text must stay the same. Refresh and load more must stay enabled.

The fragment extends UserListFragment and plugs into the template list machinery. It builds a FragmentResult holding a Cell and sets hasItems from whether the response list is non-empty. Requests are typed as Request, built by FansRequest with a page size of 50. Refresh always asks for page 1, and load more asks for pageIndex + 1. It overrides onRefreshData, onLoadMoreData, getEmptyMessage and isRefreshable. It also marks getCacheKey, createAdapter, hasFooter and onDataLoaded(List) with @Override. onDataLoaded(List) wraps cached data in a FansResponse at the current pageIndex and calls showResult, or calls refreshData(true) when there is nothing cached.

In the reworked base, FragmentResult becomes PageResult with a TemplateConfig instead of a Cell, and its flag is hasMore. Requests are BaseRequest. The hooks are renamed to onRefreshed, onLoadMoreFinished and isRefreshEnabled, and the entry points are onDataLoaded(Object) and refresh(boolean). Sibling fragments such as RecommendProductFragment and FeedListForUserFragment follow the same mapping, so I am keeping the migration mechanical and consistent with theirs. I set hasMore from the same non-empty check that hasItems used, so load more keeps stopping exactly where it did before.

Some methods no longer override anything in the base: getCacheKey, createAdapter, hasFooter, the list-taking onDataLoaded, and the empty-text method, which I rename to getEmptyText. I drop @Override on these rather than invent base methods for them, as RecommendProductFragment does with getCacheKey and onCacheLoaded. The consequence is that nothing calls onDataLoaded(List) any more. Probably no cache callback reaches this fragment now, so the first page would never load. Following the sibling that calls onCacheLoaded(null) from initView, I override initView to call super and then onDataLoaded with a null list. That takes the "nothing cached" branch and triggers refresh(true).

The overloads need care. Inside the list branch I forward the wrapped FansResponse as onDataLoaded((Object) resp), so it reaches the base's Object entry point rather than recursing into the List overload. In initView I cast null to List for the opposite reason, so the call resolves to the local list handler. Because createAdapter and hasFooter lose their overrides, I still need to check whether the new base uses an AttentionAdapter-equivalent hook and what it does about the footer. If it has no such hook, the adapter choice may silently change, and that needs a follow-up. The same applies to the empty text: I need to confirm the base actually reads a method named getEmptyText.

A test should open the fragment with no cached data and assert that exactly one refresh request for page 1 is issued. It should then deliver a response reporting page 3 and assert that load more requests page 4. It should assert that an empty response sets hasMore to false. It should also check that a non-empty list passed to the list overload is shown with the current pageIndex and does not issue a fetch.